The audio player screen crashes when it receives a state-change broadcast whose STATE extra is missing or is not a known playback state. It should ignore such broadcasts. On Android 13 and later, its player broadcast receiver should only take broadcasts from the app itself. Leaving the screen before the audio service connects currently leaves the binding open and blocks a fresh bind on return, so the player stops updating.

Right now the STATE_CHANGED handler passes the STATE string straight to AudioService.PlaybackState.valueOf. That throws NullPointerException when the extra is missing and IllegalArgumentException for an unknown name, which crashes the activity. I am adding a lookup, PlaybackState.named, that returns null in both cases, and the handler returns early on null. Catching exceptions around valueOf would also work. A null-returning lookup keeps the switch clean, and Audio164310, Audio164313 and Audio164314 each have the same STATE_CHANGED handling in their own receiver and can use the same helper. Valid states must still reach every existing case unchanged.

On API 33 and above I register the receiver with Context.RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it. Older versions keep the existing registerReceiver call and its null check. In onStop, unbinding only happens when serviceBound is set. If onStop runs after bindService but before onServiceConnected, serviceBinding stays true and nothing is unbound. The onStart guard then refuses to bind again. Unbinding when either flag is set fixes this. I still need to check that serviceBinding is only set once bindService has actually been called, because unbinding a connection that was never bound throws. Tests should cover a missing or bogus STATE without a crash, the normal states, and a stop before connection followed by a start that binds again.